The download progress notification only accepts the older base download task type, while the download code now works with `DownloadTask`. Callers can't hand their tasks to it directly. It should accept the task type the downloader actually uses, so progress notifications keep showing as before.

Today `showDownloadProgressNotification` takes a `BaseDownloadTask`, imported from the common download package. Its body uses the task for the single-task case. When `taskSize` is 1 and the task is null, it returns early without doing anything. The guard comment also says a null task still fails in case 1 when there are several tasks. The mismatch is only in the declared type: the rest of the download code now works with `DownloadTask`, so this parameter should follow it.

I'd rather change the import and the parameter type than cast at every call site or add an overload that delegates. Either of those keeps the stale type alive for no benefit. I'm leaving the null guard and the rest of the body alone. Whatever the body calls on the task, such as its name, needs a check to confirm it exists on `DownloadTask`. `DownloadBookTask` stays imported. It is probably a `DownloadTask` subclass, but that needs a look too. All callers need checking so they pass a `DownloadTask`.

A test should pin down three things:
- a single null task does nothing;
- a single real task shows its name;
- the multi-task notification still builds as before.